Several spots in WeatherSearchFragment and related classes put values into single-use locals, such as a ViewTreeObserver or a Resources, only to pass them straight to one call. This adds noise without meaning. The wanted outcome is tidier code that reads directly and behaves exactly as before.

In WeatherSearchFragment, the keyboard setup fetches the decor view's ViewTreeObserver into `observer` and then adds a `LayoutListener(keyboardHelper, 9)` to it. The ad setup fetches `activity.getResources()` into `res2` only to pass it to `AdPresenter.getAdSizeForScreen`. Neither local is used again, and `res2` reads as if an earlier `res` existed. I'm inlining both expressions at their single point of use. The order of evaluation stays the same: the observer is still taken from `decorView`, and the resources are still fetched before `loadAdMobBanner` runs. I'll keep `callbacks` as a named local because it is a real argument with a meaningful name.

The same one-use-local pattern shows up elsewhere, for example in DispatchRunnable6, DiyThemeIconsAdapter and AbstractTarget, so I'll apply the same cleanup there. Afterwards the imports for `ViewTreeObserver` and `Resources` in this file may no longer be used, and I still need to check that before removing them. Behaviour shouldn't change, so existing tests covering the keyboard listener and ad loading should keep passing as they are.